On the org ranking screen (OrgRankActivityV2) the area filter word shown beside the title, "no limit" by default, can sit on top of the title's text, so parts of both become unreadable. The title's words should end before the area word begins, on a normal-width screen and with the default area selected. A test should guard this so the overlap does not come back unnoticed.

The existing OrgRankActivityV2Test only checks behaviour such as the search keywords reaching the list; nothing checks how titleSchoolTv and tvLocationName sit against each other. The overlap is probably a layout problem: the title is likely sized or placed without regard to the area label, so the label is drawn over the title's text. The layout still needs a look to confirm, and the layout fix itself belongs in the resource, not in this test. Here I pin the outcome down. Comparing the two views' bounds would be too strict and also misleading, because a wide or centred TextView can overlap the label while its glyphs do not. So I measure where the title's text actually ends: its global visible rect's left, plus totalPaddingLeft, plus the largest getLineRight over all layout lines, which also covers a title that wraps. That value must be at or left of the area view's global left edge.

Real text measurement needs GraphicsMode NATIVE; the default mode does not give meaningful glyph widths. I wait until the OrgRankAdapter holds its one row, so the screen has loaded and laid out. I also assert that the area reads title_no_limit, so the check runs against the known default word. At the end the controller is paused, stopped and destroyed so the activity does not leak into other tests, the same cleanup the neighbouring tests are adopting.